The splash screen has several quiet bugs. Cursors over the tap history are opened and never closed, and the asset stream read during cache extraction is never closed either. Both leak resources every time the app starts. The user role and role ID read from the server response are never actually saved, so later screens see stale or missing values. On one update-check branch the app simply stays on the splash screen and never moves on to the startup screen. All four should be fixed so that startup reliably releases what it opens, saves role data, and always navigates forward.

In this activity the tap-history list is built by walking tapHistoryCursor, and getTapHistoryCount gets a cursor from queryTapHistory only to read getCount. Neither cursor is ever closed. The same goes for the InputStream opened on the fingerprintS asset: it is read into a buffer and passed to AppUtils.extractPackedArchive, and then it is left open. The fix is to close each cursor once I am done with it. For the stream I will wrap the read and the extraction in try/finally so the stream is closed even if extraction throws. The existing catch of IOException stays outside the try/finally. I am not going as far as try-with-resources or closing the cursors in finally blocks. Explicit closes are the smallest change that fits the style already in the file. I also note that is.available() is not guaranteed to return the full length, but that is a separate issue.

The prefs calls for P_ROLE and P_ROLE_ID call prefs.edit().putString(...) and then throw the editor away, so nothing is ever written. I will chain commit() onto each. apply() would also work, but commit() writes synchronously, and the role might be read right after this. I should probably check other places that read "User_Role" and "pref_user_role_id" to make sure the keys match.

In the update-check flow, when the condition before the alert is true, a dialog is shown and updateListener probably does the navigation. When the condition is false nothing happens, and the user is stranded on the splash screen. I will add an else branch that starts StartupActivity using activityContext and then calls finish(). That matches what I assume the listener does, but it still needs a look to confirm that StartupActivity is the right target there.

For tests, I would check three things. First, that after startup the role prefs hold the values from the response. Second, that the no-dialog path reaches StartupActivity and finishes the splash. Third, with StrictMode's leaked-closable detection turned on, that no cursor or stream leak is reported during splash.